Under Robolectric, the app's clock in the room tests does not keep to real time. It moves in steps, so calibrating the clock ("校准时钟") can fail as unstable, and the test has to retry it several times. The timing checks are also loose. The elapsed time shown after a race is only required to fall between 3 and 20 seconds, and the comment admits the gun may fire up to 2 s early. The app should run on wall-clock time throughout these tests, so that one calibration succeeds and the tests can check results precisely against when the gun fired or the finger lifted.

Today the test's idling helper sleeps in short intervals and then idles the main looper by however much real time has passed since the last step. SystemClock therefore only moves while the test is idling, and it moves in jumps. Calibration samples round trips and apparently rejects results it judges unstable. Because the clock lurches between samples, a sync can fail, so calibrate() repeats up to five times before raising "clock not synchronised". The race assertions carry the same uncertainty: the elapsed-seconds readout only has to land in 3.0..20.0. That cannot catch an app that fires early or measures from the wrong moment.

The cause is that nothing advances SystemClock during test steps. Clicks, server calls and waits between idles leave it frozen, and then it catches up all at once. Background loopers and MonotonicClock read SystemClock too, so code off the main thread sees the same stale time. The shared test support therefore gets a JUnit rule, RealTime. After the compose rule it turns off the compose clock's autoAdvance and starts a daemon thread that keeps calling ShadowSystemClock.advanceBy so that elapsedRealtime follows System.nanoTime. idleUntil then brings the compose clock up to SystemClock.uptimeMillis(). I could instead shrink the sleep in idleUntil or idle more often. That would still leave time frozen during steps and leave other threads behind, so a continuous ticker is the better fit. I am keeping the compose clock under manual control rather than free-running so that frames, effect delays and input event times stay tied to the same clock.

In this test I add RealTime as rule order 2. calibrate() becomes a single press followed by an assertion that both "时间已同步" and "RTT 最近" show. If one press is not enough, that now counts as a real failure.

The race checks can become exact. For the autoFire race I record System.currentTimeMillis() right after waiting for "砰！" and compute finishAt as now plus 5000 before posting the finish event. I then assert that elapsed() equals (finishAt − fired)/1000 within 0.3 s. For the manual race I keep startAt (now − 3000) and record the moment just before lifting the finger. I assert elapsed equals (released − startAt)/1000 within 0.3 s. The 0.3 s tolerance has to cover the gap between the gun firing and the test seeing "砰！", plus idle granularity. Recording `fired` after waitFor returns biases it slightly late, and 0.3 s should absorb that.

One edge case follows from the compose clock no longer advancing on its own. Back-to-back interactions can land in the same frame. Replacing the distance text and then immediately clicking 保存 may not see the new value, so I insert a short idleFor(100) between them. The same probably applies elsewhere. StarterSettingsTest's consecutive toggles and "+" presses need the same pause, and StartApp and SoloStartTest also need the RealTime rule. With real time, SoloStartTest can now also assert the reaction time near 300 ms, from motion events stamped after 砰！.

What the tests should pin down: one calibration press synchronises, and the displayed result matches the test's own wall-clock measurements to within 0.3 s for both the gun-to-finish case and the start-to-release case. The rest of the flow should still pass with the new pauses: the unavailable reaction status, the volume notice, and the distance validation and PB save.